Loops over the level's platform lists name their element `hazard` even though the element type is `Platform`. This happens in the explosion timer, the chaser sprite and all four blink phases. It makes the code misleading: a reader of the TNT blast logic or the blink sequence may think a separate hazard collection is involved when it is ordinary platforms being hidden, deactivated or shown. The loop variables should be named for what they hold. Behaviour must stay exactly the same, including the exact-position centre check, the 384 range and the 0.1 s chained TNT detonation.

In `ExplosionTimer.onTimePassed`, the handler unregisters itself and then walks `owner.platforms` with a loop variable called `hazard`. The tile whose X and Y exactly equal `startX` and `startY` is the centre. Its body is deactivated, it is hidden, and any linked bodies from `getBodies()` are deactivated too. Tiles in the same column or row within 384 of the origin are handled in one of two ways. If the body's user data equals "tnt" and `getRemaining()` is 1, the tile is reset, its tile index is set to 2, and a `TntDetonateColumn` or `TntDetonateRow` is scheduled after 0.1 s. Any other tile in range gets the same shutdown as the centre.

The only problem is the name. Every element is a `Platform`, and "tnt" is just one kind of platform. Calling the variable `hazard` implies the loop covers a hazard subset, which makes the TNT branch harder to read. The same naming appears in `ChaserSprite.onManagedUpdate` and in `BlinkPhaseOne` through `BlinkPhaseFour`. In the blink phase files the loops run over both `platforms` and `hiddenPlatforms`, so I am renaming them all together. The `ChaserSprite` class comment also calls itself a "Moving hazard". I will reword that comment in the same pass. The word is probably left over from an earlier naming scheme, but I won't speculate beyond that.

I considered a wider cleanup: pulling the repeated shutdown block (deactivate body, hide, deactivate linked bodies) into a helper, or merging the column and row branches. Either would improve the code, but it would turn a pure rename into a behavioural refactor that needs real review. Keeping this change to the rename means it can be checked mechanically. Every `hazard` becomes `platform`, and every condition, constant and call stays identical.

There are some edge cases to keep intact. The exact float equality for the centre must stay, as the existing comment says. The inclusive `<=` and `>=` bounds around `startY ± 384` and `startX ± 384` must stay. The `getRemaining() == 1` guard before `resetRemaining()` must stay, because it is what prevents double scheduling. I also need to make sure `platform` does not shadow a field or another local with the same name in these classes. From the loop bodies, nothing else named `platform` is referenced inside them, but I'll confirm at each site. A class in the loader code is also being renamed to `Platform1TileAlt` in the same sweep. Any references to its old name elsewhere still need a look so the build stays consistent.

A rename like this changes no runtime behaviour, so tests should confirm that nothing moved. For the explosion, a useful test places a "tnt" platform at exactly 384 along the column from the origin with remaining equal to 1. It then checks three things: that the platform is reset, that its tile index becomes 2, and that a detonation is scheduled. A non-TNT tile at the same spot should end up invisible with its body inactive.

For the blink phases, a test could step through the four phases and assert alternating visibility between `platforms` and `hiddenPlatforms`. For `ChaserSprite`, it should assert that platforms at or left of its X become invisible. If these cases already exist, they just need to stay green.